The scene callback that the GL view calls after each frame is drawn and flushed is named onStageFinished. That suggests a whole stage has ended, which misleads anyone reading or overriding it in the chapter levels. It should be renamed to say what it really signals, and every override and comment should follow.

The abstract hook on BaseStage is fired from EstherGLSurfaceView's drawing callback right after glFlush, next to the note that one frame has finished drawing. Each chapter's override runs every frame: it resets the player and sprites, then steps actions according to phase. Since a negative phase stops that stepping while a talk dialog is up, the callback is clearly a per-frame tick, not a stage-end event. I'm renaming it to onFrameDrawn rather than adding a second hook beside it, so there is one entry point and no stale name left behind.

The rename touches the abstract declaration, the call site in the surface view, and the overrides in Chapter1Level and the Chapter2, 3 and 4 scenes. The comments next to `phase = -1` name the old callback, so they change too. Behaviour stays the same. The test that matters is that it compiles, which proves every override matched the new abstract name. I should still search for any remaining references to the old name.